The activity-retained dependency holder exposes none of the hooks Hilt looks for. Its interface and provider types have unclear names, and it cannot supply per-activity components or the retained lifecycle. As a result, Hilt-managed activities cannot get their activity component or view-model factories from it. The holder should work as Hilt's activity-retained component: it should give each activity its own activity component and expose one retained lifecycle object.

Today DependencyHolder keeps a reference to itself, the ServiceComponent passed in, and one provider. The provider is built once in the constructor by wrapping a new ObjectProvider with Kd.a_2.a. The class implements Hd.a_2, Hd.e_2 and Jd.a_2, whose meaning is unclear, and declares no methods of its own. Hilt's activity and retained managers reach the retained component through typed entry points. They ask it for an activity component builder and for the ActivityRetainedLifecycle. The holder offers neither under the types Hilt expects.

I'll declare it as ActivityRetainedComponent plus the two manager entry points and GeneratedComponent, and type the field as dagger's Provider, wrapped with DoubleCheck.provider. Wrapping once means every getActivityRetainedLifecycle call returns the same instance. That method casts objectProvider.get() to ActivityRetainedLifecycle. ObjectProvider probably yields that lifecycle, but I still need to check, because anything else fails the cast at runtime. For activityComponentBuilder I'll return an inline builder. Its activity(...) setter ignores the argument, since no binding here depends on the activity. Its build() returns a new ViewModelMapComponent(serviceComponent, self). That matches the two-argument constructor, which keeps only those objects, and avoids adding an activity module that nothing uses.

ServiceComponent, ViewModelMapComponent and ComponentWrapper move to Hilt's interfaces at the same time. The code that creates DependencyHolder, probably ServiceComponent's retained builder, needs a look too. A test should pin down three things. The lifecycle is the same object across calls. Each build() yields a distinct ViewModelMapComponent sharing this holder's ServiceComponent. Passing any activity, including null, to the builder still works.